In the fare enquiry result screen, the method that builds the class tabs and the fare pager takes its list of class codes under the parameter name `tab`. That name reads as if it were a single tab or a TabLayout, yet the same method also works with a real `tabLayout` and with `newTab()`. This makes the code confusing to read and to review. The parameter should be renamed so it clearly says it is the list of travel class codes, such as "1A" or "SL". The doc comment should match the new name. Behaviour must not change.

Today `loadPagers` receives an `ArrayList<String>` named `tab` together with the running date. If the list is non-empty, it adds one TabLayout tab per entry and sets fill gravity. It then hands the same list to `PagerAdapter_FareEnquiry` in two places: inside the quota spinner's `onItemSelected`, where a fresh adapter is built for each quota change, and in the `flag1` branch, which sets up the first pages before any spinner callback. Inside that method, `tab`, `tabLayout`, `tabLayout.newTab()` and `getTabCount()` all appear close together. A reader can easily take `tab` for a TabLayout.Tab instead of the class codes, and that is the whole problem.

I'll rename the parameter to `classList`, since each element is a class code and the doc comment already gives examples like ["1A","SL"]. I considered a broader cleanup, such as renaming `Train_running_date` or tidying the loop. I'm leaving those out so the change stays a pure, reviewable rename. The comment needs its reference updated from "tab" to "classList". I'll also reflow it slightly, and it keeps saying that an empty list hides the pager.

Every use inside the method has to change: the size check, the loop bound, `get(i)` in the tab loop, and both adapter constructor calls. The anonymous listener captures the list, so I should check it still compiles. Java requires captured locals and parameters to be effectively final. The old parameter was captured without `final`, so the renamed one behaves the same as long as nothing reassigns it. Call sites pass the list by position, so they need no edits. The `flag1` branch uses it directly in the method body rather than inside a listener, so it is not captured there.

Because this is only a rename, no new logic needs testing. A build confirms that no stray `tab` reference remains. A quick manual check of the screen should show the same tabs in the same order, the pager rebuilding when the quota spinner changes, and the empty-list case still hiding the pager.